The presenter registry's field names and its init/release/getter method names don't match the components they hold. For example, the game screen's component is reached through "main screen" methods, and other fields carry unrelated presenter names. The registry even needs a comment warning readers about this. Every name should say which component it holds, so that callers such as the game fragment read correctly and are easy to follow.

In onActivityCreated, GameFragment calls presenters.initMainScreen(activity, this). It then pulls the presenter, board controller, sound player, subtitle controller and analytics logger out of presenters.getMainScreen(). In onDestroyView it calls releaseMainScreen. The registry field behind these calls is a GameComponent named mainScreen, and most of its siblings are named after the wrong thing too. That is why the registry carries a comment telling readers to follow the init/release pairs rather than trust the names. The behaviour is fine. Only the naming misleads.

I am renaming the registry's fields and accessors so that each one matches its component type: gameComponent, settingsComponent and so on. The component types with misleading names get renamed as well. In this fragment that means switching to initGameComponent, getGameComponent and releaseGameComponent. I also update the ordering comment, which still holds: the getter returns null before init and after release, so init must run first. Nothing else in the fragment changes, and the release still happens before super.onDestroyView.

Every other fragment that uses the registry needs the same mechanical update. I will probably rely on the compiler to catch any I miss. Because this is a pure rename, a test only needs to confirm that the getter is non-null after init and null again after release, the same as before.